The app currently imports Universal Image Loader classes from a copy vendored under the app's own package, com.ralvador.lottery.universalimageloader. Every consumer should instead use the library's standard com.nostra13.universalimageloader package. That way the project relies on the upstream library and not on a renamed internal copy.

This adapter, like many other adapters and views in the app, imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from com.ralvador.lottery.universalimageloader.core. That package holds a copy of the library living inside the app's namespace. I want every caller to reference the library under its own package, com.nostra13.universalimageloader.core. The class names and subpackages (core, core.assist, core.listener) stay the same, so only the import prefix changes. The calls, listeners and options built in this file can stay as they are, as long as the API matches. I should confirm that for FailReason and ImageLoadingListener callbacks.

Keeping some files on the old package is not an option. The two sets of classes would be distinct types, and passing options or listeners between them would fail to compile. So every file importing the old package has to move in one go. The dependency on the library presumably needs declaring in the build, and the vendored copy probably has to be deleted afterwards. BaseApplication, which likely configures ImageLoader, needs a look too. The test that matters is a clean build with no remaining references to the old package, plus image thumbnails still loading and the failure callbacks still firing.